The generated binding classes override their base-class methods under the one-letter names q() and r(), and call v() for the root tag. Nobody reading or debugging them can tell what these methods do. The methods should carry readable names across all bindings, with the comments that mention them updated to match.

In ActivityVolumeBindingImpl, q() takes the lock and resets dirtyFlags to 0L. r() takes the same lock and returns true when any dirty bit is set. The Javadoc on dirtyFlags and on r() refers to both by those letters. By what they do, q() is executeBindings() and r() is hasPendingBindings(). Sibling bindings also call v(root) in their constructors, which reads as setRootTag(root). Renaming only the comments or adding wrappers would leave the overrides opaque. So I rename the methods themselves, and the comments follow the new names.

Because these are @Override methods, the rename has to be made in the base class ViewDataBinding too, and in every binding that overrides them. That includes the Co2, converter, hardness, spinner, settings, main, splash, how-to-use and dialog bindings, plus their callers. I still need to check that nothing reaches the old names by reflection. Behaviour is unchanged: same lock, same clear, same check. A test should confirm that hasPendingBindings() is false before any flag is set, true after the constructor sets dirtyFlags to 1L, and false again after executeBindings().